The payment mapper's coroutine body depends on an unclear helper from an unrelated Google measurement internals package to check its resume value, and on a project-local callback interface. It should use the standard Kotlin library for both, so its dependencies are clear and not tied to another library's internals.

Right now `invokeSuspend` in `CreatePaymentMapper` calls `D1_2.w(result)` before casting `input` to `CreatePaymentDTO` and reading the payment URL. The name says nothing. Comments in sibling lambdas such as `StateUpdater` say that this step rethrows a failed resume value, which is what `ResultKt.throwOnFailure` in the Kotlin standard library does. Calling that directly makes the intent readable and drops the import from `com.google.android.gms.internal.measurement`. Likewise, `ComposableContent` from `callbacks` is a two-argument invokable, input plus continuation, so `kotlin.jvm.functions.Function2` is the standard type to use. I could keep a local alias for either one, but that would keep the unclear indirection.

This is not a one-file fix. The same pattern runs through many `SuspendLambda` classes, including `ProfilePlansMapper`, `PlanItemsMapper` and `TokenMapper`. In `StateInvokeAction`, `ActionCallback` maps to `Function0`. I still need to check the `implements` clauses and any casts that name the old interfaces. A test should pin down two things: a failed result passed to `invokeSuspend` throws before any mapping runs, and a successful one maps as before, with `paymentUrl` probably staying null when the payment is null.